On the app menu settings page, the contact-search switch and the hidden-apps biometric lock switch are crossed. Turning on contact search, including granting the contacts permission, changes the lock setting instead, and the lock switch changes contact search. Each switch should update only its own setting.

In the DRAWER_HIDDEN branch, the call to LauncherScreensKt.appMenuSection passes onSetLockHiddenWithBiometrics as the eleventh argument and onSetSearchContactsEnabled as the twelfth. By position, though, appMenuSection sends its eleventh argument to the READ_CONTACTS request's result and the contact switch, and its twelfth to the lock switch. Its two parameter names are swapped, so the call reads correctly by name while wiring each callback to the wrong control. I could rename the parameters inside appMenuSection, but that means reworking that function and probably other code that relies on it. Swapping the two arguments at this call site is the smaller fix. I will add a comment there so the misleading names do not cause the same mistake again.

The result handler that receives the permission answer also changes. Kind 6 in ResultForwarder currently checks an activity result code of -1. It needs to check a Boolean permission grant instead, and it should still invoke the callback only on TRUE, so a refusal leaves the setting as it was.

A test should cover three cases. Granting the contacts permission turns on contact search and leaves the lock untouched. Denying the permission changes neither setting. Toggling the lock switch changes only the biometric lock setting.